When a method parameter's type lookup fails while building a SQL type's method list, and a publisher handles the SQLException, the parameter name and mode are recorded but the type is not. The three parallel collections then differ in length. Later names, modes and types shift against each other, and trailing entries are dropped when they are copied out. Generated method signatures come out wrong with no further warning. A parameter whose lookup fails should leave all three collections untouched, so every remaining parameter stays aligned with its own name, mode and type.

Inside the parameter loop, the code now appends to paramNames and then to paramModes before it calls SqlType.addPlsqlDBType for paramClasses. All three happen in one try block. If the type lookup throws SQLException and the catch hands it to a publisher that handles it and carries on, the name and mode are already in place but the type is missing. The existing comment already notes the effect. The copy below uses the size of paramClasses, so trailing names and modes are dropped, and every name and mode after the failure pairs with the wrong type.

My fix is to read every value into locals first: the name, the mode mapped to 1, 2 or 3 with a null or unknown mode treated as 3, and the SqlType. Only then do I append to the three vectors, one after another, after the lookup is known to have worked. A failed parameter leaves no trace in any vector. I could instead remove the partly added elements in the catch, or pad paramClasses with null. Rolling back is fragile, and a null type would probably break the code that uses these vectors. Leaving the parameter out entirely keeps the lengths equal by construction. I also rewrite the comment to say what now holds. The catch block stays as it is.

A test should force addPlsqlDBType to fail on a middle parameter with a publisher that handles the error. It should check that the three vectors have the same length and that each later parameter keeps its own name, mode and type.